The start runner cannot walk through the PDF tab's new signature panel. There is no step to draw on a pointer surface such as the signature pad, no way to hand the app a PDF with a form without building one by hand, and anything the app saves into Downloads disappears, because the host's MediaStore keeps no files. I want the runner to accept a `formpdf:PATH[,encrypted]` step and a `draw:X,Y X,Y ...` step. After each step it should report each file written into Downloads and keep a copy on disk, so a whole fill, stamp, sign and save session can be run and checked.

Today the runner's steps are tap, type, back, wait and the host actions such as intent, broadcast, widget and grant. ScreenTree can tap text and type into fields, but it has no drag. When the app saves a PDF it inserts into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. Robolectric's content resolver records that insert and stores no bytes, so the saved file is lost. PdfEditorTest gets around this by registering an output stream for id 1 itself. It also has its own private `form(...)` builder for a two-page PDF with a "name" field, which the runner cannot reach.

For the PDF, I will move that builder into the runner as a package-visible static `formPdf(File, boolean)`. The `formpdf:` step and the tests then share one fixture, and PdfEditorTest can drop its PDFBox form imports. The document has two A4 pages. It has an AcroForm with Helvetica as "Helv" in its default resources and a text field "name" with a maximum length of 20, whose widget sits on page one. When asked, it is protected with a `StandardProtectionPolicy` using "owner"/"user" passwords. The step reports "(made PATH)" so the next step can open that file.

For drawing, the `draw:` step parses space-separated "X,Y" pairs in pixels and packs each pair with `Offset.pack` into a long. It then hands them to a `ScreenTree.drag`, which I still need to write. That method drags over the first shown pointer input block that follows drags. I prefer this to posting MotionEvents at a view: the pad is a Compose pointer surface, and ScreenTree already walks the shown tree to find targets. When nothing takes the drag, the step prints "(nothing to draw on)", the same way `type:` reports a missing field. I also want a static `draw(Activity, String)` that drags and then settles, like the existing `tap`. The signature tests need this helper. One edge case is a single point: it yields a one-point drag. The panel should treat that as a dot and keep Confirm disabled, and the step should still report that the drag was taken.

For Downloads, I register ByteArrayOutputStreams up front for ids 1 through 20 under the Downloads URI, before launching. After each step, a `printDownloads` walks the shadow's insert statements. For any insert past the ones already printed, it reads the DISPLAY_NAME and writes the matching stream to target/downloads/NAME. It then prints "-> wrote Downloads/NAME (N bytes, copied to ...)". This relies on insert i landing at id i+1, which is probably how the shadow hands out ids. I should confirm that. Inserts past the twentieth, inserts with no name, and streams still empty are skipped. An empty stream is skipped without advancing `downloadsPrinted`, so it can show up after a later step once the app has written it. The class comment needs to mention the new steps and this Downloads output.

Other code follows from the shared helpers. PdfEditorTest calls `AppStart.formPdf` and `AppStart.draw` and can now also sign. A new SignaturePanelTest leans on `draw`, `tap` and `lines`.

The tests should pin down several things. A drawn stroke is placed as a SIGNATURE item whose image starts with the PNG signature and decodes. Confirm stays disabled with nothing drawn and after a lone dot. Clear brings back the "Draw your signature here" hint. PdfEditorTest should show three export jobs after text, stamp and signature, and an image XObject on page one of the saved file.